The job list renderer builds its failing-station rows and its always-present "open-jobs" row from a per-item content class in the `controls` package. That class is being consolidated into the shared compose package. The renderer has to keep producing exactly the same rows, keys and content. Only where the content type comes from changes.

Right now `JobListRenderer` imports `controls.ItemContent` and uses it in two places. In one, it builds `new ItemContent(10, stationFailing)` for each failing station. That goes into a `ComposableLambda` keyed 1122065211 and is emitted under the key `InviteRows.prefixed("e/", station)`. In the other, it builds `new ItemContent(11, workspaceEntry)` for the "open-jobs" row, wrapped with key 736674413. The content type is moving to `app.compose.ComposeLambda`, so this file switches its import and both constructions to that class. The integer selectors 10 and 11 and the arguments stay exactly as they are.

The risk is the selector. The integer probably picks which body runs, so the new class's 10 and 11 branches must match what `ItemContent` did with a `StationFailing` and with a `WorkspaceEntry`. I still need to check that. Other users of `ItemContent` probably need the same update, and I should look at whether the old class can then be deleted. A test should check two things. A failing station should still render its row under the "e/"-prefixed key. The "open-jobs" row should still appear when the job list is empty.